When versions of a stamped element that is not a temporal item disagree, the temporal conversion is meant to stop the program with an error status. No test can check this today, because the exit would end the test run itself. Tests need to observe that status.

The test fixtures only offer a way to capture what a job prints. Nothing lets a test run code that calls System.exit and look at the status afterwards. I want to check that physicalToTemporalConversion merges two matching versions and returns normally, but exits with 3 when the second version has an extra product or an extra attribute. Primitives does not catch either case today. Its attribute loop only walks ev1's attributes, so an attribute that only ev2 has goes unnoticed. A different number of child nodes falls through to true. I am fixing that comparison alongside.

Changing Primitives to throw instead of exit would touch every caller, so I am leaving the exit in place and intercepting it. I install a SecurityManager that raises a SecurityException carrying the digits after "exitVM.", and I parse those digits back. A job that returns normally yields -1. The manager allows every other permission, so resetting it to null in finally works. If the job swallows SecurityException itself, the test would see -1. Newer JDKs probably need an explicit flag to allow installing a security manager, so the build settings still need a look. The tests should pin -1 for equal versions and 3 for both kinds of mismatch.